Our screens each hardcode their own server address when building the Retrofit client, and they point at several different hosts. The student health history screen uses yet another one. Every screen should reach the same school server, and changing that server should not mean editing dozens of activities.

Right now SHealthHistory builds its HealthHistoryApi from a Retrofit.Builder whose baseUrl is a literal string ending in "phpfiles/ver2/". Other activities do the same thing with different hostnames. That is the actual bug: some screens probably talk to a host that no longer matches the others, and any move of the server means hunting through every file. The easy fix would be to paste one corrected literal into each screen, but that keeps the duplication. I'm routing all of them through ApiUtils.schoolServer() instead, which means importing ApiUtils here and in the management activities.

I'm keeping the "phpfiles/ver2/" suffix appended at each call site so the endpoint paths resolve exactly as they do today. Retrofit rejects a base URL without a trailing slash, which the "phpfiles/ver2/" suffix always supplies, but schoolServer() still has to return its value ending in "/". Otherwise the concatenation produces a missing separator. A test should pin that down: the built base URL equals the server value followed by "phpfiles/ver2/", and there is exactly one slash at the join. The remaining activities that still hardcode a host need the same treatment.